SnsConnectAdapter still reads the current account through the old shared.base.app.user.UserManager. Sibling UI classes are moving to the common account manager. This adapter should do the same, so that every screen reads one source for the logged-in user's state and the old singleton can eventually be retired.

In the adapter's row binding, the settings gear is hidden for exactly one case: the current account's info.type equals 104 and the row's SNS name matches SocialConst$SnsName.Phone (case-insensitive). Every other case shows it. That account lookup goes through UserManager.instance.getCurrentAccount(), one of several UserManager classes scattered across packages. Other dialogs and adapters are being pointed at com.app.user.account.AccountManager2, so this one should follow. Keeping the old call would leave two sources of truth for who is logged in.

The change is only the import plus the one call site. I'm assuming AccountManager2.instance exposes getCurrentAccount() returning an object with the same info.type field. That still needs checking, along with whether it can return null in states where the old manager didn't. The 104/Phone condition and the visibility outcomes stay exactly as they are. A test should check both sides: the gear is hidden for a type-104 account on the Phone row and visible otherwise.